On the course detail screen, tapping collect or uncollect gives the user no visible confirmation: the "收藏成功" / "已取消收藏" result dialog vanishes at once. The same happens on the collected-course detail screen. Also, when submitting a course order returns a response code other than 0, 1 or 2, the loading dialog stays on screen forever with no result. Users should see the collect result until they close it, and an unexpected order response should be reported as a failure.

In the order submission runnable, SendCouresOrderRunnable's result is checked only for codes "0", "1" and "2", which post 211100, 211101 and 211102. Any other code, such as a failed request, posts nothing, so the loading dialog opened by SendOrder is never dismissed. I'll add a final else that posts 211101, so the handler's existing failure path closes the dialog and tells the user. I won't add a new message code, because 211101 already covers what the user needs to hear. A null seord or a null code still throws on the worker thread. That is a separate problem, and the comment should keep saying so rather than imply it is handled.

In the handler's collect and uncollect cases, the code shows the result dialog from createBackValueDialog, sets the local collected flag, and then calls dialog.dismiss() right away. The message is never really visible. Dropping the dismiss lets the dialog stay until the user closes it. The catch is that GetCouresDetail() then replaces the `dialog` field with a new loading dialog, so the result dialog is no longer referenced, and I need to check that the user can still close it on its own. CollectCourseDetailActivity has the same pattern and needs the same edit, with its comments updated too. A test should check that an unknown order code ends with the failure message and no loading dialog left open, and that the collect result stays visible after the reload starts.